In the order payment screen, the field that records which third-party payment method the user picked is named as if it were a yes/no Alipay flag. In fact it holds one of four states: none chosen, Alipay, WeChat, or UnionPay QuickPass. Anyone reading the submit or button-label logic has to stop and work out that a check on an "is Alipay" value is really a switch among several methods. The name should describe what the value means, and it should match the merged-order payment screen. Payment behaviour must not change.

Today the activity keeps a single int, isAliPay, that starts at -1 and is set to -1 again when the bundle is read. The three method rows set it to 0, 1 or 2, and each row paints only its own icon red before calling selectPayWay. cleanOtherPay resets it to -1 whenever the cash and wallet balances cover the full amount. toPaySubmit treats any value below zero as "nothing chosen" and shows the "请选择支付方式" toast. selectPayWay uses it to pick the button label. PayWaySelected branches on it to call the Alipay, WeChat or UnionPay request.

The value is an enum-like selector, but the name reads as a boolean about Alipay. So comparisons such as isAliPay == 2 for UnionPay, or isAliPay < 0 for "unset", are misleading at a glance. The problem is the name, not the logic. I am renaming the field to payWay, which says what it holds and matches the Chinese comment listing 支付宝, 微信 and 银联云闪付. The merged-order activity is getting the same rename, so both payment screens will use one vocabulary.

The code does suggest heavier options: an enum, or named int constants for the four states. Both would clarify more, but they would touch every comparison, and they would have to be mirrored in the merged-order screen to stay consistent. This change is meant to be purely cosmetic and low-risk in a payment path. I am keeping the int and its values exactly as they are, and I am renaming every read and write. The inline comments that name the field also change, so they don't point at a field that no longer exists.

The edge cases to keep intact are the ones the numbers encode. The value -1 still means unset and is checked with < 0 in all four submit branches: wallet plus cash, cash only, wallet only, and neither. The recharge path (type == 2) still acts only on 0 and 1, so UnionPay does nothing there. On the order path, 2 still calls cpPayReq without a progress dialog. selectPayWay still leaves the button text alone when a remainder exists but no method is chosen. I am changing none of these conditions, only the identifier inside them.

Besides the merged-order activity, I need to look for any other reference to isAliPay in the project. That includes other activities, layouts bound by name, reflection, and saved-state keys. Such a reference could break silently or fail to compile after the rename. Since the field is private, references are probably confined to this class, but I will still search the whole project before relying on that.

A test would pin behaviour rather than the name. Tapping each method row should leave the button labelled for that method when a remainder is due. Submitting with no method and a positive remainder should show the select-method toast. Covering the full amount from the balances should clear the selection and every red icon. On recharge, UnionPay should trigger no request. On an order payment, each of the three values should dispatch to the matching presenter call.